The end-state screen's composable content needs to live outside EndstateViewModel. For that, it must read the view model's colour palette and subscription manager directly, and today both are private. The view model also still imports the old Logger2 and the old AppStore location, and these should point at the current logging and data-store packages so the module builds consistently.

EndstateViewModel keeps colorPalette and subscriptionManager as private properties. The new screen composable takes the view model as a parameter and reads viewModel.colorPalette before handing it to the paywall content along with the collected course and user-name states. It cannot do that while the property is private. I am making both properties public vals rather than adding accessor functions or copying the values into a separate UI-state object. That keeps the change small, and the values are already effectively fixed per view model. subscriptionManager probably gets used by the paywall content in the same way, but that still needs checking against PaywallScreen.

The imports have also drifted. The view model uses Logger2 from app.logging and AppStore from app.store, while the rest of the code now uses Logger from the logging package and AppStore under org.jalmeza.android.data.stores. I am switching the imports and the one Logger2.e call in the 6-second watchdog. The message and the IllegalStateException stay the same. A test should confirm that the timeout path still logs through Logger.e and that the composable compiles against the now-public properties.